A booked ad in the device list ("eseecloud_deviceList") now shows its picture in a row above the cameras, but tapping it does nothing. The ad should open its link the way the splash screen's ad link does. For example, a cloud store link should open the cloud store page with from set to 12. The tap should also be logged as an ad click, so that list ads are measured the same way as the splash ad.

Today the fragment's item-click handler deals with the add row by routing to AddDeviceTypeActivity and returning. It then bails out on anything that is not a DeviceWrapper, so a tapped ADInfo row is silently ignored. The link-opening logic already exists in MainActivity.handleADSkip. That method sends cloudstore or iotstore URLs to the store page with from 12 or 22, and it handles map URLs or shows a toast. But it is private and reads the URL from the launch intent's BUNDLE_KEY_SKURL extra. Rather than copy that branching into the fragment, I'll make handleADSkip public and give it a url parameter. onCreate will pass in the intent extra, and the fragment will pass in the tapped page's skip URL. A null url is still a no-op.

In the fragment, an ADInfo tap hands over the page's DataBean as obj[0]. I log the click with an ADLogger: the image URL, the skip URL, the exposure duration, and the click marked. I probably mirror how the adapter logs the ad's show. Then I cast getActivity() to MainActivity and call handleADSkip. That cast assumes the fragment lives in MainActivity, which should still get a look. The test books a cloudstore link, waits for the ad picture, taps it, and asserts that CloudStoreActivity03 starts with from 12.